When a new game's localized assets carry no title, the new-games notification leaves the game out instead of showing it. The game's own name should be used as a fallback, so every newly released game still appears in the notification.

In NewGamesReceiver, for each game I take the locale's assets object and read the name with optString("title"). The code then checks whether that name is null and, only then, falls back to o.getString("name"). But optString returns an empty string for a missing key, not null, so the fallback never runs. The following !name.isEmpty() check then drops the game from the notification. The fix is to test for an empty string in that first check. I keep optString rather than switching to optString with a null default, since isEmpty also covers a title that is present but empty.

I will add a test that writes the settings and builds a game named "Bowling Stars" whose "en" assets have no title. It serves that game from the fake server, runs the receiver, and asserts that the first notification's EXTRA_TEXT is exactly "Bowling Stars". That pins down the fallback and shows the game is no longer skipped.